The saved-images test for saving after an ad only checks that one picture row with the name "500_P.png" gets inserted and that the lock goes away. It would still pass if the image bytes were never written or if the user got no confirmation. The test should also prove that the stored picture holds the source image's bytes and that the "saved in gallery" snackbar appears.

Today the test runs `adDone!!()`, asserts that `lock` is no longer shown, and checks only the DISPLAY_NAME in the single picture's `contentValues`. That catches a missing insert but not a save that skips writing the stream or skips feedback. I want two more checks. First, the snackbar text should equal `R.string.alert_image_saved_in_gallery`, found through Material's `snackbar_text` id. Second, the bytes written to the picture's row should match the source file behind `uri`. Because the completion probably posts to the main looper, I call `ShadowLooper.idleMainLooper()` right after `adDone` so both the snackbar and the write have run before I assert anything.

To read the written content I open an input stream on `ContentUris.withAppendedId(picture.uri, 1)`. The test's content host numbers inserted rows starting from 1, and this is the only row, so id 1 is the picture. That is fragile enough that I'll say so in a comment. I compare the result with `assertArrayEquals` against the file at `Uri.parse(uri).path`. Only checking that the stream is non-empty would miss a truncated or wrong payload. This needs the `ContentUris`, `TextView` and `assertArrayEquals` imports. Production code should not need to change.